In the blueprint filter GUI, the code that draws the small coloured slot markers splits each ARGB colour into four floats named f, f1, f2 and f3. This happens in two places. The names say nothing about which channel is which, and f3 being alpha is easy to misread. Please make the channel handling self-explanatory so the colour passed to the renderer is obviously correct. Drawing behaviour must stay exactly the same.

In two places the GUI reads a slot colour from filter.getSlotColor, shifts and masks it into four floats, and passes them to GlStateManager.func_179131_c before drawing a 3×3 marker with func_73729_b. The first place already has a comment saying it splits the ARGB value into 0..1 floats. The variables are f3 for bits 24–31, f for 16–23, f1 for 8–15 and f2 for the low byte, and they are passed as (f, f1, f2, f3). That order is correct as red, green, blue, alpha, but a reader has to work it out from the shift amounts. The numbering also suggests an order that does not match, since f3 is both computed first and passed last.

I'm renaming the four locals to alpha, red, green and blue in both blocks, and passing them as (red, green, blue, alpha). The shifts, masks and the division by 255.0F stay as they are, so the result should be identical. A shared helper that splits a colour and sets it would also remove the duplicated block. I'm keeping this to a rename because I want it to be a pure readability change with nothing new to review. The locals are scoped inside their own blocks, so the new names shouldn't clash with anything, though that is worth a glance in the surrounding code. A check should confirm that a colour like 0xFF00FF00 still produces a fully opaque green marker.